In the activity-update screen, several database cursors are closed only when a query returns a row. When the query comes back empty, or a different branch is taken, the cursor stays open. This leaks database resources and can cause warnings or trouble over time. Every cursor these queries open should be closed on every path.

Right now, when the code looks up parent_id and when it looks up mitp, it calls cursor.close() inside the same block that reads the row, guarded by cursor != null && cursor.moveToNext(). If the cursor is non-null but empty, moveToNext() returns false and the cursor is never closed. The module-reference branch has the same problem. It closes the cursor only in the first branch, where a row was found. When it falls through to the activity.getModuleId() != 0 branch or to the default search-args branch, a non-null cursor is abandoned.

I plan to keep the existing reads as they are and move each close into its own null-checked block right after the conditional logic, so it runs whichever branch was taken. I could use try/finally or try-with-resources, but that would mean restructuring the nested callback code. A plain null-checked close after the branches is enough here and keeps the change small. The null check still matters, because the query can return null. Other files in the project probably have the same pattern and need a look. A test should cover an empty query result, for both parent_id and mitp, and check that the cursor ends up closed.